The public loader methods in GifLoadOneTimeGif carry a misspelled parameter name, `tiemes`, which appears in IDE hints, generated docs and the surrounding comments. The listener parameter is also called `listeners` although it takes a single listener. Inside the reflection code, a local `Class<?>` variable is capitalised like a type, and one `Field` is declared as null only to be assigned on the next line. None of this changes behaviour. It makes the API look careless and the code harder to read. The names and declarations should be cleaned up with behaviour left exactly as it is.

Both `loadOneTimeGif` overloads take an `int` parameter named `tiemes`. It is passed to `resource.setLoopCount` after the reflective lookups succeed. The first overload also takes a `GifListener listeners` and stores it in `this.listener`. A comment there explains that later calls overwrite the field and that pending callbacks read it when they fire. In the body of each overload the code walks GifDrawable's private state through reflection: `gifStateField`, then `frameLoaderField` on `GifDrawable$GifState`, then `gifDecoderField`, and finally `getDelay(int)` on `com.bumptech.glide.gifdecoder.GifDecoder`. It sums the per-frame delays over `getFrameCount()` frames.

The problems are cosmetic, but they are visible to anyone calling the class. `tiemes` is a typo, and the comment about summing delays repeats it ("whatever tiemes is"). `listeners` suggests a collection. `GifDecoderClass` reads like a type name, so `GifDecoderClass.getDeclaredMethod` looks like a static call on a class. `Field frameLoaderField = null;` followed by an assignment on the next line is noise.

My plan is to rename `tiemes` to `times` in both signatures, at both `setLoopCount` call sites and in the comment. I'll rename `listeners` to `gifListener` and update the assignment to `this.listener`, and rename `GifDecoderClass` to `gifDecoderClass` in both overloads. I'll also fold the `frameLoaderField` declaration and assignment into one line. I'm not merging the two overloads into a shared helper, even though the duplicated reflection block invites it. That would be a structural change with its own risk. I'm also leaving the field name `listener` alone, since the comments refer to it. The Chinese comments stay as they are.

Parameter names are not part of the Java binary interface, so callers in other files compile and link unchanged. Named-argument callers are not a concern either, since Kotlin does not allow named arguments when calling Java methods. The only other risk is shadowing. `times` and `gifListener` must not collide with any field or local in the anonymous listener classes. `listener` is the only field, so both names are free, but I'll confirm nothing in the callback bodies refers to a local that would now be hidden.

Merging the `frameLoaderField` declaration does not change exception behaviour. If the lookup throws, the variable was never used afterwards anyway, so the early null assignment did nothing. The ordering comment "Set only after every reflective lookup succeeds" still holds, because `setLoopCount(times)` stays after the `getDelayMethod` setup. The loop-count semantics stay the same: the summed duration covers one pass regardless of `times`, and the comment still documents that, with the corrected name.

A test does not need to exercise the rename itself. It should pin down that behaviour is unchanged. Loading a known GIF with a given count should result in `setLoopCount` receiving that count. Using the ten-frame, 100 ms example from the comment, the computed duration should still be 1000 ms. A second call with a different listener should route pending callbacks to the newer listener, as the comment describes.